The finance history screen gets confused when the duration is changed while a type or reason filter is active. The refetch keeps only the rows that match the current filter. If I then switch back to "all" and the first type, rows that should appear are missing, and the income and expense totals still reflect the old filter. The first view after loading is also in the opposite order from every filtered view. After any refetch, every fetched transaction should be available to the filters, the totals should cover the fetched period, and the order should be the same every time.

Right now the Firestore success listener applies `shouldIncludeTransaction(isIncome, amountType)` while it walks the documents. Only rows that pass the current type and reason filters add to `income` or `expense`, and only those rows are formatted and added to `transactionList`. After the loop, `originalTransactionList` is reversed. Then a fresh `TransactionAdapter` is built directly from the unreversed `transactionList`. That causes two problems. First, `originalTransactionList` is probably filled from what the loop kept, so the fetch-time filter gets baked into the data that later filtering works from. Widening the filter afterwards cannot bring back rows that were never kept. Second, the first display shows the list in the opposite order from any later filtered view. The existing comment says as much.

My plan is to make the fetch loop neutral. Every document goes into the totals and into `transactionList`, with no filter check. After the reverse, the listener calls `updateFilteredTransactionList()` instead of creating an adapter itself. That way the first display goes through the same code path as every later spinner or radio change, with the same source list and the same order. I could keep the filter in the loop and also keep a separate unfiltered copy, but that would mean two lists to keep in sync and two ways of building the adapter. Filtering in one place is simpler. One consequence: `totalIncome` and `totalExpense` now cover the whole fetched period, not just the filtered subset. I still need to check whether `updateFilteredTransactionList` recomputes or displays totals, so the numbers on screen stay consistent.

The per-row formatting stays exactly as it is: the " GMT" cut on the `createdAt` string, the `date` field, and the string resources. Only its nesting changes. Edge cases: documents with a missing `amount` still count as 0.0. `amount` strings that cannot be parsed still throw from `toDouble()`, which is unchanged. A filter that matches nothing should now produce an empty adapter through the shared path, not a stale one.

For the test, I'll extend the existing history scenario. Once the type filter has narrowed the list to the single fuel expense row, I change the duration spinner to force a refetch, then select the all radio button and type index 0. The test should assert that both rows come back and that the income and expense total views read "500.0" and "120.0". That pins down both the unfiltered refetch and the totals covering everything fetched.